The message-building code in GameScene is harder to read than it should be. One variable holds a colour index from `colors` but is called `widthId`, which suggests it is a width. There is a sprite lookup whose result is thrown away. Several spots split a simple increment or an append across throwaway temporaries. I'd like these spots tidied so the code says what it does, with no change to behaviour: the same neighbour flags, the same ticker and report text, and the same sprite lookups wherever they are actually used.

Several small spots in GameScene obscure intent. In the board setup loop, the neighbour append reads `slot.neighbourCount` into `flagIndex`, writes back `flagIndex + 1`, and then uses `flagIndex` as the slot to fill in `flags`. That is a post-increment spelled out by hand. Writing `int flagIndex = slot.neighbourCount++` gives exactly the same value for `flagIndex` and the same final count. The `flags[flagIndex]` assignment uses `flagIndex` the same way as before, and the mode and slot checks that follow depend only on `board.mode` and `j`.

In the report-message branches, a local is filled from `current.colors[actionIndex]` or `current.colors[activeIndex]` and then used only as an offset in `SpriteOps.get(17 + …, currentScene)` to fetch a name. The value is a colour index, and the name `widthId` misleads anyone reading it, especially next to a `widthName` local and the later `SpriteOps.widthOf` calls. I'll rename it to `color` in both branches where it appears. I'll leave `widthName` alone for now, because renaming it reaches further and isn't what's confusing here.

In the branch that builds `combined` from `name`, `prefix` and `suffix`, there is a bare `SpriteOps.get(17 + current.colors[activeIndex], currentScene)` whose return value goes nowhere. The same lookup already happens just above, in the branch that assigns `name`. I'm removing this call, which assumes `SpriteOps.get` is a plain lookup. Before I do, I need to check that `get` has no side effect such as loading, caching or advancing state that later code relies on. If it does, and the earlier call only runs on some paths, dropping this one could change behaviour on the other path. If `get` turns out to be pure, the call is dead and can go.

The two ticker-building spots each copy `state.pendingSprite` into a local `pending` right after assigning it, use that local for one `Engine.append`, and then go back to `state.pendingSprite` for the next appends. The local is just another name for the same field value. Passing `state.pendingSprite` directly makes it consistent with the calls around it. Nothing in between reassigns the field, so the reference is identical. The following `Engine.append` calls, the `state.limit` computation from `SpriteOps.widthOf`, and `Engine.attach` all stay as they are.

I'm keeping this to local rewrites rather than, say, pulling the repeated "prefix + coloured name + suffix" pattern into a helper. The branches differ in which records, indices and sprite ids they use, and a shared helper would be a larger change that's harder to check. The goal is for each edit to be obviously equivalent on its own. All the touched names are method-local, so nothing outside this file needs updating.

For testing, I'd pin down neighbour setup first. After board initialisation, each slot's `neighbourCount` and `neighbours` contents, including the -1 entries where `Engine.slotAt` returns null, should match what they were before for each `board.mode`. I'd also check that the ticker `pendingSprite` text and `state.limit` come out identical for the incomplete-handlers message and the trade-value message. Finally, the report messages that use the colour-indexed name should produce the same strings whether the action record is active or not and for each `variant`, including the active-index path where the dead lookup used to run.